Tapping a row in the Pogoda list crashes the app when the list is too long to fit on screen, for example on a short landscape display. The same happens in the Typ and Health lists. Selecting a row should work no matter how many rows are visible, because users on small screens cannot pick an option at all.

On a click, Pogoda loops over every index in `images` and calls `findViewHolderForLayoutPosition(ii).itemView.setAlpha(1)` to reset all rows before highlighting the chosen one. RecyclerView only keeps holders for rows that are laid out, so for rows scrolled off screen that lookup returns null, and the dereference throws. I'll null-check the holder and skip rows that have none. Those rows will probably get their alpha from the adapter when they are bound again, but I still need to check that RVAdapter does this. The same loop appears in Typ and Health and needs the same fix. I'm also making `mRVAdapter` an instance field instead of static, so the adapter isn't shared across activity instances.

A Robolectric test for Typ should run with a short landscape qualifier and assert that fewer than six children are laid out. It should then click the first row and check that its alpha is 0.4 without crashing.